The salary chart screen's view model starts three network requests: the explore-companies chart, the followed-companies chart and the other-occupations chart. Nothing ever stops these requests. If the user leaves the screen while one is still running, the request keeps going. When it finishes, it still writes to the view model's LiveData, even though that view model has been cleared. This holds onto objects longer than needed and does pointless work. In-flight chart requests should be cancelled when the view model is cleared, and nothing about what the screen shows should change.

Right now, getExploreCompaniesChart, getInterestedCompanyChart and getOtherOccupationChart each build a Single from SalaryService. Each one subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and then calls subscribe with an anonymous DisposableSingleObserver. That overload of subscribe returns nothing useful, so the subscription is thrown away. The view model keeps no handle to any of them and cannot dispose them. The onSuccess handlers set _exploreCompaniesGraph, _ableToSee, _interestedCompanyChart and _otherOccupationChart. Each anonymous observer captures the view model, so the view model stays reachable until the request ends, even after onCleared.

The fix is to keep every subscription and dispose them all in onCleared. I'll give the class a private CompositeDisposable and override onCleared to clear it before calling super. Using clear rather than dispose leaves the container usable, which is harmless in this case. To get a Disposable back while keeping the existing observer objects, I'll switch each call from subscribe to subscribeWith. subscribeWith returns the DisposableSingleObserver that was passed in, and I add that to the composite. I could instead rewrite the calls with lambda consumers, which return a Disposable directly. But keeping the observer objects leaves the success and error handling exactly as it is, including the empty onError bodies, and keeps the change small.

Each fetch method can be called more than once, and every call adds another entry to the composite. Finished Single observers do not dispose themselves, but a few leftover entries until onCleared don't matter. I'm not cancelling an earlier request when a new one of the same kind starts. That would change behaviour and is not what's being asked. It's probably worth checking whether a base view model class already owns a CompositeDisposable that should be used instead. Nothing outside this class needs to change, because the public method signatures stay the same.

A test should use a schedulerProvider that runs synchronously and a service that returns a Single which never completes, for example from a subject. It should call each fetch method, then call onCleared, and check that the subject no longer has observers. A second check should complete the requests without clearing and confirm the LiveData values are still set as before.